The word-study meaning-practice screen no longer builds against the current API of its view model. That view model now exposes the finish-selection and practice-log upload results differently from how the screen reads them. The screen needs to compile again and keep its loading, error and next-question behaviour.

In this fragment I read `finishMeanSelectResult` and `uploadPracticeLogResult` on the view model as Kotlin properties. I also test the finish result with a bare `is KResult.Success`. The view model behind this screen now probably exposes those two results only through getter functions, `getFinishMeanSelectResult()` and `getUploadPracticeLogResult()`. So the property reads fail to compile. With the observed value's type coming through the getter, Kotlin probably can no longer infer the type argument for `KResult.Success`, so I write the check as `KResult.Success<*>`. A star projection is enough, because I only care whether the result succeeded, not what it carries.

The logic stays the same. The finish observer still hides the inner loading and calls `showError()` for any non-success result. The upload observer still uses `mEntity` to decide between moving on and requeueing. The activity observes the same finish result and needs the same getter call and `<*>` check so that navigation on success still happens. A test should confirm that a failed finish result shows the error without navigating, and that a successful one opens the finished screen.